Post pictures in the timeline feed do not load. The gallery row hands each stored picture address straight to the image view. That address is not the full server address, and the request does not carry the user's sign-in. Pictures in a post row should load from the server as the signed-in user.

Right now TimelineGalleryContent gives the raw string from the post straight to AsyncImage as its model. Coil then fetches it with its default loader. That loader probably knows nothing about our server's base address or the Authorization header, so the pictures fail. The view holder already has urlFormatter, a BaseUrlResolver, and coilLoader. I'll pass both into the composable instead of building a loader inside it. Building one there would be heavy per row and would leave out the session's auth setup.

For each picture I'll use urlFormatter.resolveUrl(url). If that returns null I'll fall back to the original string, so the view still gets something to try. The tap handler should keep passing the original images list and index, so the viewer behaves as it does today. TimelineItemViewHolder2 is the one caller I'm changing. The test should put a file on the fake backend and add a post whose attachment has a web downloadUrl. It then opens the feed and waits for a request to the /api/files/ path that carries an Authorization header.